The media-source choice dialog does not build or work: its AlertDialog.Builder calls use unclear short names instead of the real builder methods, and its item list points at an id rather than a list of choices. It should show a titled list of sources and report the tapped one.

Right now onCreateDialog calls builder.a, builder.c and builder.b. It is unclear what these are, and they don't match the AlertDialog.Builder API I expect to compile against. The items argument is also AppResources.Ids.scmicroblog_choose, which is a view id rather than an array of labels. So even if those calls resolved, the list would have nothing sensible to show. The title is set from AppResources.Strings.scmicroblog_choose. I'll use the standard setTitle, setItems and create calls and pass AppResources.Arrays.scmicroblog_choose as the items. That entry still needs a look to confirm it exists and holds the three source labels in the order MediaPostActivity expects.

The click listener stays as it is. It passes the zero-based which to notifyChoice, and MediaPostActivity maps positions 0, 1 and 2 to its three sources. The order of the array therefore matters. If the array has a different length or order, the wrong source gets picked without any error. A test should open the dialog, check that the title and the labels come from those resources, and confirm that tapping each row hands notifyChoice the matching index.